In the other party's file message bubble, the file size line can crash the chat screen or show the word "null". When the size is zero, the caption is read as a byte count. If that caption is not a number, the app throws. If size or caption is missing, the literal text "null" appears. Both the tablet and phone layouts should instead show an empty size when no usable value exists.

OppFileMessage picks the size text the same way in both the tablet and phone branches. If chatExtraDTO.size?.toInt() is 0, it takes chatExtraDTO.caption and calls toLong() on it, then passes the result to DateUtil.getFileSize. Otherwise it passes size straight to getFileSize. Each branch ends in .toString() on a nullable value. So a null caption or a null size produces the string "null", and a caption that does not parse as a Long throws a NumberFormatException while composing. A null size does not compare equal to 0, so it always falls into the else branch and shows "null".

I'll switch the caption path to toLongOrNull(). A caption that is non-numeric, empty or missing then falls through the same null chain. I'll replace the trailing toString() with an elvis to an empty string on both paths. I prefer this to wrapping the call in a try/catch because it keeps the expression inline and handles the null and bad-input cases in one place.

Two things get lost this way. A negative numeric caption still reaches getFileSize, and a size that is really zero with no caption now shows nothing. Both seem acceptable. The explanatory comments need to say empty text instead of "null". TutorFileMessage has the same "null" rendering and should get the matching change.

Tests should pin down these cases in both layouts:
- size 0 with caption "2048" formats the size
- size 0 with caption "abc" or null gives an empty string and no crash
- null size gives an empty string
- a positive size formats normally